Two problems in the camera screens. First, on the main camera grid, live images keep being fetched from the server while the activity is paused and stopped. Fetching should stop while the screen is in the background and start again once the user returns. Second, in the full-screen zoom view, swiping through many cameras leaves the pager adapter holding image views for pages the ViewPager has already discarded. The adapter should only keep the pages that are still live. Both problems waste network and memory, and the first keeps polling the surveillance server for images nobody can see.

In the zoom pager, CameraZoomViewPagerAdapter records every PhotoView it creates in imageViews, and stop() cancels pending loads for each entry. destroyItem, however, only removes the page's view from the container and never takes its PhotoView out of imageViews. After a swipe across five cameras, the list therefore still holds views the ViewPager has thrown away. The fix is for destroyItem to also remove the page's iv_photo from imageViews. That keeps the list the same size as the pager's live children and keeps stop() limited to pages that exist. I also want the stop() doc comment to say "every page this adapter still holds" instead of "every PhotoView created". The test opens the full-screen view with cameras 0 to 4, jumps to item 4 without animation, idles briefly, and asserts that pager.getChildCount() equals imageViews.size(). Reading imageViews from the test means the field has to be reachable there.

On the main grid, the live refresh keeps going through pause and stop. The grid's polling needs to be halted when the screen goes into the background and re-armed when it comes back. Cancelling pending loads alone is not enough, because a callback that finishes late would otherwise schedule the next poll. Exactly which hook in the grid fragment or activity owns the refresh loop still needs a look.

To test the grid, I'll extend the existing test so it drives the activity through an ActivityController built after login instead of openMain. After pause and stop, a short idle lets any in-flight request land. Then I take a snapshot of camera 4's liveImages, idle for longer, and assert the count has not changed. After restart and resume, I wait for the count to pass the snapshot. The short idle before the snapshot matters, so a request already on the wire doesn't cause a flaky failure.